Chameleon's error points don't behave sensibly. reportError does nothing with its message and hands callers back an Object that is always null. commitDataParserException only writes a debug-level dump of an argument array. Both should record a readable warning under the ChameleonMonitor tag, so that parser and other failures show up in the log.

ChameleonMonitor has two static entry points. commitDataParserException logs at debug level by wrapping the message in an Object array and calling deepToString on it. reportError ignores both of its strings and returns null as an Object. No caller can use that return value meaningfully, so I'm making reportError void. Any call site that assigns or casts its result still needs checking. Both methods will log with Log.w under one TAG constant, in a plain "point: message" form, since these are real failures and not debug noise. A null message just prints "null" through string concatenation, which is fine.

The class only holds static helpers, so I'm making it final with a private constructor to stop instantiation. I'm keeping the signature of commitDataParserException as it is so its callers compile unchanged. A test should check that both methods write one warning-level entry under the ChameleonMonitor tag containing the point and message. It should also confirm that neither method throws on null input.